The tabbed cards screen's layout has been reworked, and its view binding no longer matches it. The binding still looks up the old ids: gridView, tabsFirst, tabsSecond, tabsThird, and settingsAction for the fourth tab. The layout now uses grid, profile, search, my_video and my_lormelor, and it wraps the tabs in a focusable dock container. As things stand, binding the screen either fails on a missing id or hands out views under meaningless names. The binding should expose the grid, each tab under its real purpose, and the dock container, so the screen can drive focus between them.

Today TabbedCardsBinding.bind looks for children in a fixed order inside a labelled block. The first lookup is separatorView. It then finds a HorizontalGridView by R.id.gridView and four CardTabs by R.id.tabsFirst, R.id.tabsSecond, R.id.tabsThird and R.id.settingsAction. If any lookup comes back null, it breaks out with id still set to that view, and the error message is built from getResourceName(id). The fields carry positional names, itemsGrid and tabsFirst through tabsFourth. The fourth one is bound to settingsAction, which is unclear given its name. contentFrame is not looked up at all. It is the root cast to BrowseFrameLayout.

The layout now uses ids that name what each tab is: grid, profile, search, my_video and my_lormelor. It also adds a BrowseFrameLayout with id tabs_dock around the tabs. So the binding has to follow the new ids, or every bind call will stop at the grid lookup. I want the field names to match the ids in the usual view-binding style: grid, profile, search, myVideo, myLormelor and tabsDock. That way callers read by meaning rather than by position. I could keep the old field names and only swap the ids, which would spare the callers. But that would leave tabsFourth pointing at my_lormelor, the same kind of mismatch that settingsAction already shows, so I'm renaming.

The grid's id becomes R.id.grid. That id is also used by other layouts, and GridScreenBinding looks up R.id.grid on its own root. The existing comment about the shared id still applies, because each bind searches only under the root it is given. I only need to update the id it names. tabsDock is different from contentFrame. It is a real child, so it goes through ViewBindings.findChildViewById with the same null check and break as the others. It is not a cast of the root.

Ordering matters for which error shows up. I'm placing the tabs_dock lookup after the root cast that produces contentFrame. With the wrong root type, the cast throws ClassCastException before a missing tabs_dock can be reported. With the right root, a missing dock is reported under tabs_dock only if separatorView, grid and all four tabs were found first, since only the first missing id is named. The constructor gains tabsDock as its final parameter and stores it, and the new public field sits at the top of the class.

Anything that reads itemsGrid or tabsFirst through tabsFourth from this binding will no longer compile. Those call sites need to move to grid, profile, search, myVideo and myLormelor. The screen that manages focus between the dock and the grid probably wants tabsDock too, and that code still needs a look. Other bindings are being brought in line with their layouts at the same time, such as ListBinding's overlay and ButtonPanelBinding's lineThree. Any callers of their constructors or fields need checking as well.

A test should inflate the real layout and check two things: bind succeeds, and each field is the view with the matching id, with tabsDock distinct from the root. It should also bind a copy with each required id removed in turn. For each removal, the failure should name exactly that id. The check for a missing tabs_dock matters most, because the wording of the thrown message comes from code after the resource-name lookup that I'm not changing. One more case: a root that is not a BrowseFrameLayout should fail with ClassCastException, not a missing-id error.